The repository shares a single LockManager across all of its operations (creating, updating, deleting and responding to events, fetching events, organisations and the current user). The code assumes these operations never overlap, but nothing stops two callers from running them at once. When that happens, one call's begin or reset can clobber another's counter and target, and calls may finish too early or wait on the wrong state. Operations on the same repository instance should run strictly one at a time, so that each call's wait-for-callback sequence is isolated from every other.

Each private operation (createEvent, deleteEvent, fetchCurrentUser, fetchEvents, fetchOrganisations, respondToEvent, updateEvent) uses the same lockManager in the same way. It calls begin with a starting count and a target, for example begin (0, 1) or begin (0, 2) in respondToEvent. It then fires provider calls whose callbacks advance the counter, waits, and calls reset. The constructor comment says the operations "are meant to" run one after another, but nothing enforces that. The LockManager is built around a single AtomicInteger, so two concurrent operations would share one counter. A second begin could overwrite the first's target, or a reset could wipe progress the other call is waiting on.

The simplest fix that matches the one-shared-LockManager design is to mark every one of these methods synchronized on the repository instance. That serialises the whole begin → provider call → wait → reset sequence per instance. The other route the code suggests is giving each operation its own LockManager, or creating one per call. That would change the constructor that takes a LockManager, which is probably there so tests can inject one, and it would drop the deliberate single-manager design. Locking inside LockManager alone would not help either, because the problem is the sequence of calls, not any single call.

I need to be careful about deadlock. If a provider callback ever ran back into another synchronized method of this repository on a different thread while the caller is still holding the monitor and waiting, it would block. The callbacks appear only to touch lockManager and emitters, but I should check that the ResultCallback bodies don't call back into the repository. fetchCurrentUser returns early from the cache and fetchEvents may serve cached events; both paths will now hold the monitor briefly, which is harmless. I also update the constructor comment so it states that the operations run one after another because each is synchronized, rather than merely being meant to.

A test should start two operations on one repository from separate threads with a provider whose callbacks are delayed. It should assert that the second operation's begin happens only after the first's reset, and that both emitters receive their correct results without finishing early.